The thumbnail strip in the video trimming screen doesn't line up with the trim range. Each frame's width comes from subtracting a fixed 30 px and dividing by nine, so thumbnails don't evenly fill the range the cut view covers. Thumbnails should split the cut view's full width evenly, so the visible frames match the selectable time span.

Right now the adapter is built with an item width of (mMaxWidth - 30) / 9. initCutView has to run first because it sets mMaxWidth. Both the fixed 30 px and the hard-coded nine look like stray magic numbers. They don't match how the trim range is divided elsewhere, so the strip of frames drifts from the range the handles represent. The class already has MAX_COUNT_RANGE, which probably describes how many frames make up the full range. Dividing mMaxWidth by it ties thumbnail width to that same count. With 1000 px and ten frames, each thumbnail becomes 100 px.

Integer division still drops a remainder of a few pixels at most, which is acceptable. I still need to check how MAX_COUNT_RANGE is used when frames are extracted and when scroll offsets are turned into times, so the per-item width stays consistent with those calculations. A test should check that item width times MAX_COUNT_RANGE is at most mMaxWidth and within MAX_COUNT_RANGE pixels of it.